The sources put opening braces on a line of their own: for classes, methods, anonymous classes, static initialisers, loops, conditionals and synchronized blocks. This is out of step with the brace-on-the-same-line style the rest of the codebase is moving to. It makes files longer and mixes two conventions, which adds noise to review and to later edits. Every file in the touch, gesture and display code, and the tests that exercise it, should use same-line braces. Behaviour must not change in any way, and the existing tests should pass exactly as they do now.

Today this test class and the library classes it exercises all write braces Allman-style. The class header, each anonymous class, each method signature and each for-loop has its opening brace on the next line. That applies to CanvasTouchTest, its anonymous Canvas subclass, its GestureListener and its helpers show and addCanvasItem. The same holds in GestureRegistrationManager, DisplayAccessor and Display. There is no functional problem. The issue is purely one of convention: the project wants K&R-style braces throughout, and leaving some files in the old style means every touch to them either keeps the inconsistency or mixes styles within a file.

The cause is historical layout, not logic, so the fix is a mechanical reformat. The code offers the option of reformatting only the library classes and leaving the tests alone. I won't do that, because the tests are read alongside the code they pin down, and a split style across them is exactly the inconsistency being removed. I also won't rename anything or tidy further, such as the misspelled addGestureIteractiveZone. Renaming would turn a layout-only change into an API change and make the review much harder to trust. Keeping the change strictly to brace placement means a reviewer can confirm it by eye, or with a whitespace-insensitive comparison.

The places needing care are those where moving a brace could change meaning or readability. Anonymous class bodies passed as arguments, like the IconCommand.CommandAccessor in Display's static block, must keep their closing parenthesis and semicolon after the closing brace. Static initialisers and synchronized blocks move their braces like any other. The lambda passed to Proxy.newProxyInstance in addCanvasItem already uses same-line braces and stays as is. One-line methods inside the anonymous Canvas, such as paint and the pointer handlers, are already compact and do not change. Javadoc comments sitting directly above methods stay attached to them, and single-statement if lines without braces in the listener stay as they are, so no control flow moves.

Other files change in step: GestureRegistrationManager, DisplayAccessor and Display get the same treatment. The remaining touch and lcdui files in the same area should probably be done in the same pass, so the package ends up uniform. That still needs a look across the project to see which files are left. Build configuration and any formatter settings may also want aligning, so the style holds for future edits. That is worth checking, but it is separate from this reformat.

No new test is needed, since nothing behavioural changes. What pins the change down is that the existing tests pass unchanged: pointerEventsReachTheCanvasAfterACanvasItemUnderThePoint, gestureListenerGetsTapDragAndFlickOfItsZone, eventOfAStaleZoneIdIsIgnored and zoneIndexRangesOfCanvasFormAndItems. The last one in particular depends on the loop registering ten zones and the next register returning false. If the loop's body or bounds were disturbed by the reformat, that assertion would catch it, so it serves as a useful guard for this change.